A blocking lookup in the video pipeline can return too early. It sometimes returns null, or a missing result, even though no error happened. The callback simply had not run yet. The call should block until the callback has actually delivered a result or an error, so callers get a dependable answer.

Right now the method enters the `mLock` monitor, registers a callback and calls `mLock.wait()` once. When that wait returns, it reads `result[0]` and `ex[0]`. The callback fills one of those slots and then calls `notifyAll` under `mLock`. A single bare `wait()` is not enough. A spurious wakeup, or a `notifyAll` on the same shared lock from some other activity, wakes the waiter before this particular callback has run. The method then reports an empty answer as if it were final. The callback could also probably finish before the waiter reaches `wait()`, depending on when the request is actually dispatched. I still need to check that path.

I want a completion flag the callback sets inside the same `synchronized (mLock)` block before it notifies. The waiter then loops on `wait()` until the flag is true. Looping on `result[0] != null || ex[0] != null` looks tempting. It fails when the callback legitimately delivers a null result with no error, and the flag covers that case. The interrupt handling stays as it is. It sits outside the loop, so an interrupt still breaks out, restores the flag and returns whatever is in the slots. A test should trigger a `notifyAll` on `mLock` before the callback runs and check that the call keeps blocking until the real result arrives.